The XES XML reader reports many kinds of problems, but the tests only check a few of them. Some cases have no test at all: attribute values that do not parse, elements out of order, bad classifiers, duplicate keys, and extension declarations with bad prefixes or URIs. Without tests, a message can change wording, get the wrong line and column, disappear, or turn up twice, and nobody will notice. I want tests that pin down the exact list of issues reported for each kind of faulty document, so that changes to validation are caught.

The handler test class currently checks only a few things, such as whether an issue counts as an error at the conforming and strictly conforming levels. Most of the validation messages the handler can produce have no test. The tests go through the existing helpers: issues, which turns a document into message strings; parse, which takes a document and an issue level; and log, which wraps a body in a minimal log. A new extension-document test class also wants to reuse issues and parse through static imports. I probably need to check that both are static and visible within the package before that class compiles.

I plan to group the untested checks into four tests by theme. The first covers value parsing: a decimal xes.version, a UUID id, a boolean, an integer, a real number, two UTC dates, plus attributes that lack a key or a value, and an event missing a declared global. The second covers structure: a log without xes.version and xes.features, globals, classifiers, extensions and attributes in the wrong order, list attributes with zero or two values elements, nested attributes used without the feature declared, and an unknown element. The third covers globals, classifiers and unique keys. The fourth covers extension declarations and undeclared key prefixes.

The first three tests compare against the full list of message strings, not a few assertTrue checks. That way an extra issue, a missing one, a changed order, or a shifted line or column all fail the test. The exact text matters, including the clause references. The duplicate-key message ends without a full stop while the others have one, and that is pinned as it reads today. One detail stands out. The garbage date for d2 is expected twice at the same position. The test records what the handler emits now, but I should look separately at whether reporting it once would be more sensible.

The classifier case needs care. The global event attributes include a key with a space, "x y", so the classifier keys "x y z" are ambiguous. Beyond the messages, I want to assert that the first event classifier's keys come out as "x y" and "z". That pins down how the handler resolves the ambiguity against the declared globals. The same test also covers an empty keys value, a missing keys attribute, an invalid NCName, an unknown scope, a non-global key, a type clash with a global, a trace missing a global, and a log that declares nested attributes without using any.

For the bad extension, the uri "a b" also leads to a parser problem, presumably from trying to load the extension document. Its wording comes from the underlying XML machinery and may vary. So I assert only that it starts with "File <no URI>, line 3, column 47: Parser problem: ", and compare the other three messages exactly by picking them out by index.

The line and column numbers are tied to the exact layout of the text blocks. Any edit to the sample documents means recomputing them. The tests only change test code and leave the handler's behaviour alone. If one fails when first run, I need to decide whether the expectation or the handler is wrong, not just copy over the actual output.